Several MessageBox.post calls and MessageBox constructors in the rendering code pass the message type as bare integers such as 1 or 2. Readers cannot tell what kind of dialog each call shows. The calls should state the message type by its named MessageBox constant, with no change to what users see.

When a custom or XML rendering fails to load, RenderingLoader posts a MessageBox with the literal 1 as its type argument. In AutomaticRendering and AbstractRendering, similar calls pass 1 or 2. The MessageBox class probably already defines named type constants. If INFORMATION equals 1 and WARNING equals 2, replacing the literals keeps the same behaviour and makes each call's intent clear. I still need to confirm those values in MessageBox before relying on them. If they differ, the substitution would quietly change the dialog icon or style.

I'm not changing the signatures or the other arguments, such as the false flag and "stylesheet" in the XML case. I'm only swapping the numbers for named constants. The same cleanup has to be done consistently in the other rendering classes, with 1 becoming INFORMATION and 2 becoming WARNING. I don't see much to unit-test here. At most, a check that MessageBox.INFORMATION == 1 and MessageBox.WARNING == 2 would confirm there is no change in behaviour.